The input products screen shows nothing. It expects the reply to be an object wrapping a "products" array, each entry holding "product_name", but the backend answers a bare array of {id, product}, the same reply the suppliers screen reads. The list should show the products the backend actually returns.

Right now the response handler in InputProducts builds a JSONObject from the string and pulls out the "products" array. Then it reads "product_name" from each entry. The endpoint returns a top-level array whose entries carry "id" and "product", the same shape Suppliers consumes. So the JSONObject constructor throws before the loop even runs, and the list stays empty after products.clear(). I could make the backend wrap its reply instead, but the Suppliers screen already reads the bare array, so I'd rather parse what is sent.

The fix is to build a JSONArray straight from the response and read "product" for each item. I also need to rewrite the comment above the request to describe the real shape. The existing note about getString still holds: a missing key throws and ends the loop, keeping only the items read so far. A test should feed a bare array of {id, product} and check that every name lands in products. It should also check that a malformed entry stops the loop partway.